The coin view models still reach the shared repository through explicit get/set calls and a custom notNull helper, unlike idiomatic Kotlin. Transfers take their target from a static chat ID, and withdrawals raise the balance instead of lowering it. Both need fixing.

Right now TransferViewModel's injected constructor calls setRepository, and makePayment goes through getRepository().makePayment(body). It treats the response as a success only when q.notNull() holds and the code is 200, 201 or 2000. On success it calls concatBalance(-finalCoins) and posts finalCoins. I want the repository assigned and read as a plain property, and the null test written as q != null. The same change goes into the Sticker, Profile, CoinsOut and Contacts view models so they all read alike. I still need to check that BaseViewModel exposes a settable repository property.

The success rule keeps its meaning. A null code or any other code still skips the balance update and the post. In TransferActivity I pass profileId as the first argument instead of ChatBaseActivity.currentChatObjectID, which means I can drop that import. In CoinsOutViewModel, concatBalance should get -body.amount. Tests should check these cases. Code 2000 lowers the balance by finalCoins and posts finalCoins. Code 202 changes nothing, and neither does a null code. A withdrawal reduces the balance.